The generated Moshi adapter for `StickerData` builds its parse errors with helpers whose names say nothing about their job. Unexpected nulls go through `ZoomableNode` and missing keys go through `ReaderUtils`. It also throws a `JsonDataException` from an unrelated package and a custom `NullValueException` from `toJson`.

Callers that catch Moshi's own exception types therefore miss these failures, and readers cannot tell what the helpers do. Parse failures should surface as Moshi's standard `JsonDataException`. Writing a null value should raise a plain `NullPointerException`. Error reporting should go through clearly named helpers, matching the sibling response adapters.

Today `fromJson` walks the options for `id`, `sticker_name` and `sticker_img`, each decoded with `stringAdapter`. A null value appends a message via `ZoomableNode.collectUnexpectedNull` and sets the matching `WasNull` flag. After `endObject`, each field that is still null and was not flagged gets a message from `ReaderUtils.collectMissingProperty`. All collected messages end up in one `JsonDataException` joined by newlines. `toJson` rejects a null value with `NullValueException`.

The behaviour is sound; the dependencies are the problem. `ZoomableNode` and `ReaderUtils` are names whose connection to JSON error collection is unclear. The exception classes come from packages like `b30` and `e80` rather than from Moshi. Anything upstream catching `com.squareup.moshi.JsonDataException` probably never sees these failures, and the `toJson` null case does not match the usual `NullPointerException` that `.nullSafe()` guidance implies.

My plan is to import `JsonDataException` from `com.squareup.moshi` directly and route the two collection steps through `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. Both keep the same argument shape: property name, JSON name, reader, and the running error list. I could have wrapped the old helpers instead, but that keeps the confusing names alive. I could also have thrown on the first error, as stock generated adapters do, but that would lose the existing behaviour of reporting several missing keys in one exception, which the comments here explicitly rely on.

The `WasNull` flags must keep doing their job. A key present with null must produce only the unexpected-null message, never an extra missing-property one. The `toJson` message text stays exactly as it is; only the exception type changes. I still need to confirm that the `missingerrors` and `unexpectednull` helpers exist and return the updated list the way the old ones did.

The same swap applies to the other response adapters that share this pattern. That includes `SkilledUsersDataJsonAdapter`, `SkilledUserTypedJsonAdapter`, `SmsResponseDataJsonAdapter` and `GiftWallItemDataJsonAdapter`, so that none of them still reference the old helpers.

A test should parse an object with `"id": null` and no `sticker_name`. It should assert that a single `com.squareup.moshi.JsonDataException` is thrown, carrying both the unexpected-null message for `id` and the missing-property message for `sticker_name`. It should also assert there is no missing-property message for `id`. A second test should call `toJson` with null and expect a `NullPointerException` with the unchanged message.